InitUserWorker enqueues InsertPackWorker and InsertStickerWorker jobs with input data keyed by the hand-typed strings "pack" and "sticker". If a receiving worker's expected key ever differs, the job silently gets no data. The key each worker reads should be defined in one place.

Right now InitUserWorker builds each request's input with workDataOf using the literal keys "pack" and "sticker". The JSON is made by Gson with PackTypeToken and StickerTypeToken. The receiving workers read the same keys on their side, probably also as literals or as their own constants, so the agreement exists only by convention. A typo or rename on either side would not fail to compile; the insert worker would just find no input.

I will use InsertPackWorker.PACK and InsertStickerWorker.STICKER as the keys. Putting the constant on the consumer ties the key to the worker that reads it, which is better than adding private constants here. Because no other code file changes, those constants probably already exist. I still need to check that their values match what each worker reads with getString. Nothing else changes: the JSON serialization, network constraints and the work request builders stay the same.

A test should enqueue through InitUserWorker and assert that each request's input data holds the serialized entity under the worker's own constant.